DependentAnimatorSet has no public way to set its start delay, so callers cannot delay the whole set before its children begin, and tests have to write the private field through reflection. A public setter for the start delay is wanted so the delay can be set through the normal API.

Right now DependentAnimatorSet keeps a `startDelay` field but exposes no setter. DependentAnimatorSetTest gets around this with `ReflectionHelpers.setField(set, "startDelay", 100L)`, and a comment notes that the set has no setter. That is fragile: a rename of the field breaks the test quietly, and production code cannot delay a set at all. I'll add a plain public `setStartDelay(long)` that assigns the field. It takes a long to match the field's type. I won't add any validation, because the assignment the test relies on today does none. Whether other BaseAnimator subclasses already offer a similar setter with a different contract still needs a look.

The test then calls `set.setStartDelay(100)` in place of the reflection call. The `ReflectionHelpers` import and the comment go away. The assertions stay the same: at 50 only "[set+]" has fired, and at 100 a and b start. That pins down that the public setter has the same effect the field write had.